The permission helper has two small code-quality problems. It compares boolean calls against `== true`. It also builds the "open app settings" intent with a hand-typed extra key string that has to match what `LinphoneServiceLoadingActivity` reads. I want these cleaned up as part of a wider tidy-up across the app, so the checks read naturally and the intent key cannot quietly drift out of sync with the receiving activity.

Right now the notification check calls `ActivityCompat.shouldShowRequestPermissionRationale` for RECORD_AUDIO and CAMERA and compares each result to `true`. It then requires the matching permission to be `PERMISSION_DENIED`. Dropping the `== true` changes nothing in behaviour, because the call already returns a boolean. The notification still shows only after an ordinary denial, and never before the first request or after "don't ask again". I also make the spacing of the two halves consistent.

In `getSafeAppSettingIntent` the extra is written as the literal "EXTRA_START_APP_ANDROID_SETTINGS". Any typo on either side would break the path into settings without any error. I want to use `LinphoneServiceLoadingActivity.EXTRA_START_APP_ANDROID_SETTINGS` instead. If that constant doesn't exist yet, I have to declare it in the activity with the same string value. The activity's own read of the extra should probably switch to that constant too, which still needs a look. I'm keeping the target activity and the NEW_TASK flag as they are. A useful test checks that the built intent points at `LinphoneServiceLoadingActivity`, carries the extra as true under that key, and has FLAG_ACTIVITY_NEW_TASK set.